The timing screen's test only checks how timers are read from a device advertising as "LED lamp". Lamps with other names, such as plain "Lamp", are probably expected to deliver both timers in one reply, and nothing checks that the screen fills in correctly for them. A regression there would go unnoticed. I want the timing tests to cover both lamp names: the same start and end time, switch state and brightness readout for each, plus the existing check that flipping the end switch sends the right byte. The suite should stay compact, without duplicated setup.

Today there is a single timing test. It opens the timing tab through `show(R.id.timing)` and seeds `LampGatt.timers` with a start timer of 6:30 and raw brightness byte 0xb2, and an end timer of 22:15 with byte 20. It then brings "LED lamp" into range, idles, and compares one string built from the start and end time views, switches and brightness bars. After that it takes a screenshot, clicks the end switch, and expects `LampGatt.timers[1][3]` to become 0x94. The setup and the readout are tied to that one device name, so covering a second name means copying the whole block.

I plan to pull the setup and the readout into a helper, `read(lamp, hour)`. It takes the advertised name and the start hour, seeds the stub timers, idles, and returns the joined string. The fragment is kept in a field so the first test can still click its end switch afterwards. The "LED lamp" test keeps its assertion, its screenshot and its switch check. A new test uses "Lamp" with hour 7 and expects "07:30 true 50 22:15 false 20". The different hour matters: a leftover 06:30 from somewhere else cannot pass for a correct read. I considered a parameterised runner, but only the first case needs the screenshot and the write-back check, so a plain helper is simpler.

The new test should pin down that the whole readout is right for the other lamp. That covers the zero-padded time, the flag bit in 0xb2 giving a checked switch, and the low bits giving 50. I am also dropping the `@GraphicsMode(NATIVE)` annotation and the class comment. The `shot` helper still writes a PNG, so I still need to look at whether native graphics is set elsewhere, probably in the Robolectric config. Otherwise the screenshot may come out blank.